Item element classes keep their registered item in a static holder called `block`, which misleads anyone reading brewing recipes, repair ingredients and tests into thinking blocks are involved. Items should be referenced through a holder named for what it holds, and block holders should keep `block`.

Right now the Dumb Juice brewing recipe builds its input, ingredient and output stacks from `MathJuiceItem.block`, `SoapItem.block` and `DumbJuiceItem.block`. These are items, and the Javadoc even says "three block fields". The recipe itself is correct. The trouble is the name, which makes it hard to tell real blocks apart from items. In the Magical Xamfrow recipe, `MagicalXamfrowBlock.block` really is a block and has to stay that way, next to item holders that are now renamed. So I'm renaming the item holders to `item` instead of adding aliases, because a second name for the same field would leave both in use.

This recipe only needs the three references and the Javadoc wording updated. The same rename probably has to spread to every item class and to every caller: the other brewing recipes, `MilitaryItem`'s repair ingredient, and the test helpers. The tests should still show that each recipe gives the same output, that Math Juice plus Soap gives Dumb Juice, and that Math Juice over Soap gives nothing.